The click handlers on the "mine" page's MemberActionHandler have names that no longer match what they do, which misleads anyone reading the layouts or the handler. "login" opens the member center. "gotoHeartbeat" opens the events lists. "gotoMemberInfo" opens appointments. "gotoPublishActivity" opens the matchmaker contact pages. "gotoApplyActivity" opens the counter targets, such as the heart-beat tabs and the inactivated or paid member lists. Each handler should be named for the destination it opens, with navigation behaviour left exactly as it is, so the profile screen is easier to maintain.

MemberActionHandler holds one method per clickable row of the profile screen. The doc comments on those methods already describe the real destinations, but the method names are left over from something else. gotoHeartbeat navigates to activityListFragment or activityPostingListFragment depending on identity, so it has nothing to do with heart-beats. gotoMemberInfo routes to appointmentApply or appointmentRequestTabFragment. gotoPublishActivity goes to matchmakerContactFragment or matchMakerOtherFragment. login navigates to memberCenterFragment. gotoApplyActivity is the one method that actually reaches the heart-beat screen, through RouteHelper.heartBeat for members, and it also covers the inactivated and paid member counters for matchmakers.

I am renaming these methods rather than rewriting their bodies or merging them into a single dispatcher keyed by row. Behaviour is correct today, only the names are wrong, and the binding's per-source switch already separates the rows cleanly. The new names follow the comments: gotoMemberCenter, gotoEvents, gotoAppointments, gotoMatchmakers and gotoCounter. Signatures stay the same: the identity Int on the row methods, and identity plus index on the counter method.

The generated MemberProfileBinding calls these methods directly inside its click dispatcher, so every call site has to follow the rename. That covers the member-center case, the events, appointments and matchmakers rows, and the three counter sources. Those three pass 0, 1 and 2 as the index and come from the activity, membership and invite layouts. The null guards on viewModel and account stay as they are. The binding is generated from layout XML, so the onClick expressions in the layouts probably reference the old names and need updating too. If they don't, regeneration would produce calls to methods that no longer exist, and the build would fail. I still need to search the layouts and any other callers for login, gotoHeartbeat, gotoMemberInfo, gotoPublishActivity and gotoApplyActivity.

Since this is a pure rename, a test should check that each row still reaches the same place. For identity 0 and non-zero, the events, appointments and matchmakers rows should open the same fragments as before. The counter should open the heart-beat tab with the given index for members, and for matchmakers index 0 should open inactivatedFragment. I'd also check that clicking a row while account is null still does nothing.